The analytics extension functions for AnalyticsLogger (event tracking, custom event tracking, user identification) do not compile against the AnalyticsLogger class. They read properties named amplitude, kinesisManager, networkStatus and firebaseAnalytics, but the class exposes settings, session, analytics and eventLogger. The Java side also imports and launches an AnalyticsCoroutine that nothing defines yet. Analytics should build again, keep its current tracking behaviour, and let Java callers launch custom-event tracking and user identification as coroutines. The connectivity check before flushing notification events should also work without a cast.

Right now the Kotlin extensions on AnalyticsLogger are written against property names the class does not have. trackEvent and identifyUser read this.amplitude. trackEvent and trackCustomEvent read kinesisManager. The notification branch casts networkStatus to NetworkStatusRepository before calling isConnected(), and the firebase branch calls firebaseAnalytics.logEvent. The Java class declares its public fields as settings (a d_2), session (an AmazonKinesisManager), analytics (a FirebaseAnalytics) and eventLogger. So none of these references resolve. The Java class also imports app.events.AnalyticsCoroutine to launch work through BuildersKt, and that type has no definition.

I'll make the Kotlin follow the Java field names rather than rename the Java fields. The Java class is the declared shape, and its public fields are probably read by other Java code as well. The mapping is direct. The amplitude local becomes this.settings, and the kinesis local becomes session. The firebase call goes through analytics. For the connectivity check, I'm changing the eventLogger field in the Java class to be a NetworkStatusRepository, so eventLogger.isConnected() needs no cast. The name eventLogger is unclear for a network repository, but renaming it would ripple into every place that reads the field, so I'm leaving the name alone. The behaviour around these accesses stays as it is. trackEvent still enqueues its send inside synchronized(kinesis). Notification payloads are still always queued, and a flush is enqueued only when connected.

For the Java launcher I'm adding AnalyticsCoroutine in this file. It is a suspend function of CoroutineScope, so it can be handed to launch. It takes two untyped arguments, an unused continuation, and an integer selector. Selector 9 casts second to AnalyticsLogger and calls trackCustomEvent with first as a TrackableEvent. Selector 10 casts first to AnalyticsLogger and calls identifyUser with second as a property map. The argument order is reversed between the two selectors, and that is easy to get wrong, so the class doc spells out which slot holds what. I could write one class per operation instead, but the Java side already constructs a single type with a selector, so one class keeps that call site as it is.

There are a few edge cases. Any selector other than 9 or 10 throws an IllegalArgumentException naming the selector, so a bad value never does nothing without a trace. The map cast is unchecked, so a wrong value type would surface later inside identifyUser rather than at the cast. The completion argument is ignored on purpose. Beyond this file, the Java AnalyticsLogger constructor now takes a NetworkStatusRepository, and whoever builds the logger probably needs to pass the repository instead of the old event logger. That wiring still needs a look.

Tests should check the following. Selector 9 routes the event to trackCustomEvent on the logger passed in the second slot. Selector 10 routes the map to identifyUser on the logger passed in the first slot. Any other selector throws. A notification event is always enqueued for sending. A flush is enqueued only when isConnected() returns true and not when it returns false. Firebase events reach analytics.logEvent.